The view getter for the number of women is misspelled `getWomanNm` in the buy-time and sale-time contracts and their activities. The ReleaseGame failure callback is misspelled `onFile`. Both names should read correctly (`getWomanNum`, `onFail`) so they are easy to find and less likely to be mistyped.

In BuyTimeActivity, `getWomanNm()` returns `KingText(mWomanNum)`. It is used in two places: the empty check in `isInputError`, which shows the toast "请输入女生人数", and the call that passes the value to `mPresenter.releaseBuyTime`. The getter itself overrides the method declared in `BuyTimeContract`. That contract even has a comment warning that the name differs from `getWomanNum` elsewhere. SaleTimeActivity and `SaleTimeContract` use the same misspelling. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same value, which is the confusion the comment is warning about.

Because these are interface methods, the declaration in each contract, every `@Override` implementation and every call site have to change together, or the build breaks. The contract comment should probably be reworded now that the names match. I will rename `onFile` to `onFail` in the same pass, across ReleaseGameContract, ReleaseGameFragment and the presenter's `onFailure`. Behaviour stays the same. The check is simply that the code compiles and that an empty women-count field still shows its toast.